In the fault list adapter's view holder, the three time-group views are looked up with explicit `(View)` casts that do nothing, because `findViewById` already returns a `View`. These casts are noise and draw lint warnings. The binding code should read cleanly, with behavior unchanged.

The view holder constructor in `FaultAdapter` binds its child views by id. The `TextView` fields such as `mLabelTime2TextView` need a cast, at least under the typing this code was written against. `mTimeGroup1View`, `mTimeGroup2View` and `mTimeGroup3View`, however, are plain `View` fields. Each is assigned from `view.findViewById(R.id.time_groupN)` wrapped in a `(View)` cast. The method already returns `View`, so that cast changes nothing at compile time or at run time. It is only clutter, and the IDE flags it as redundant.

I will drop the cast on those three assignments only. I am leaving the `TextView` casts alone. Whether they can go depends on the support library or SDK level, probably on whether `findViewById` is generic there, and that belongs in a separate look. The change does not touch semantics, so no new test is needed. A build and the existing list rendering are enough to confirm the time groups still bind.